The apply-all/done bar gives screens only two actions, "apply to all" and "done". Editors that use it also need a reset action that can be turned on per screen and reported back through the bar's listener. Screens also need to grey out, but keep visible, either the apply-all button or the reset button when the action does not apply at that moment. The bar is used from Java as well as Kotlin, so its listener and the visibility toggles must be easy to set from Java code.

Right now VLApplyAllDone binds two click handlers, one for btnApplyAll and one for btnDone, and forwards them to a Listener interface. That interface has only onApplyAll and onDone, both with default bodies. useApplyAll is a plain property whose setter stores the flag and toggles btnApplyAll's visibility only when binder exists. There is no reset action and no way to disable a button without hiding it. I am assuming the layout behind CommonApplyAllDoneBinding already has, or will get, a btnReset view. I need to check that.

I'll add onReset to Listener with an empty default so current implementers keep compiling. I'll wire btnReset's click to listener?.onReset(). I'll add a useReset property that defaults to false, so existing screens look the same, and that follows the same "only after binding" rule as useApplyAll. For disabling, enableReset and enableApplyAll set isEnabled and drop alpha to VimoModuleConfig.dim_Alpha. That keeps the dimmed look consistent with the module instead of hardcoding a value here.

The Java side needs some care. I want explicit setListener, setUseApplyAll and setUseReset methods, but Kotlin already generates setters with those JVM signatures, so they would clash. Renaming the property setters through @JvmName avoids the clash and still lets Kotlin use property syntax. Edge cases follow from that "only after binding" rule. Calling enableReset or enableApplyAll before binding is silently a no-op. Setting useReset early only stores the flag. A test should check that a reset click reaches onReset, that useReset toggles btnReset's visibility after binding, and that a disabled button stays visible with alpha at dim_Alpha and returns to 1f when enabled again.